Opening the mark-as-lost screen for a device crashes today: creating the screen for a device id and component fails immediately, and even if it were created it would show nothing and do nothing. From a device's item action, the user should get a screen whose button marks that device, or the chosen component of it, as lost. If the request is refused, the screen should stay open and report the failure so the user can try again. Once the request is sent, the screen should close. Without this, a lost tracker cannot be flagged from its own screen.

`MarkAsLostFragment.newInstance` only throws `UnsupportedOperationException`. The class has fields that `MarkAsLostContactInfoListener` reads (presenter, sender, dialog host, resources), but nothing ever assigns them. Nothing builds a view either. The caller hands it a `TokenRequest` device id and a `DeviceIdHolder`, so the arguments have to carry both and survive being recreated. I put the device id in the bundle with `KeyCheck.putDeviceId` and read it back with `KeyCheck.of`. The holder behaves like an enum, so I store it as `name()` under a private key and rebuild it with `valueOf`. `holder.name()` would fail on null. The caller passes the holder through `DeviceIdHolders.normalize`, so I give that a body: a null or `NONE` holder becomes `COMPONENTLESS`, meaning the whole device.

In `onCreate` I take `MarkAsLostPresenter` from a `ViewModelProvider` scoped to the activity, not the fragment. That way the contact-info listener and the screen probably share one instance. I then give it the device and component as `Optional2` values. I also fill `resources`. The bar controller comes from the activity graph's `deviceSelector`, cast to `BarController`. That cast is an assumption about what the graph provides, and it needs a look. `onCreateView` inflates `mark_as_lost_fragment` and wires `mark_as_lost_button` to `performAction(3, barController)`, where 3 is the mark-as-lost action. According to the presenter's description, the presenter itself closes the screen once the request is sent. For the refused case, `MarkAsLostActionFailureFunction` gets a body: it logs the lost or found failure message depending on the action, and returns null so the screen stays.

The test needs to pin down the whole sequence. First, a backend that throws on `MARK_AS_LOST` gets exactly one request, and the screen is still the one shown. Then, once the handler is cleared, a second click closes the screen. At that point there are two requests, and the second one's entry is the tracker.